The download helpers use local variable names that don't say what they hold. "fileFancy" is a full path, "filePure" is a bare filename, "urlPure" is a URL, and "total_mb" is a count of 1024-byte chunks, not megabytes. The names should match the values so readers stop misreading the file-location and progress logic. Behaviour must stay exactly the same.

In DownloadFileUtils, fileFancy holds pathname plus separator plus getFilename(url), so it is really a path. I'll call it filepath in the delete loop and in isDownloaded. Inside getFilename, filePure is the last segment after the separator, so it becomes filename. In getPathFilename, fileFancy holds only getFilename(url), so I'll name it filename there and keep pathfile for the joined result. The existing comments about matching the name DownloadFile wrote and about stripping "/mnt" stay accurate, and I won't touch either behaviour. The slash > 0 check and the string formats stay as they are.

The same vocabulary has to apply in DownloadFile. I'll drop the redundant filePure alias, rename fileFancy to filepath and urlPure to fileUrl, and turn total_mb into totalChunks. I'll also reword the comment that had to explain the "mb" name. The cast on MAX_BUFFER_SIZE is dropped. That still gives float division, because the numerator is already a float, so the progress math does not change. I'm doing this as a pure rename instead of extracting a shared path-building helper, which would touch more code than this cleanup needs. Nothing new needs testing, but existing checks on isDownloaded and deleting files after a download should still pass. The returned path should still be null after a failure.